TabbedGroupPanel still refers to the old owner and edit-event types, ReleaseInfo and EditEvent. The rest of the panel hierarchy has moved to ClockSource owners and FieldAudience events. The tabbed group should follow the same contract so it builds and behaves like its sibling panels.

TabbedGroupPanel extends ElementPanel, but it still takes a ReleaseInfo owner in its constructor. It also overrides handleUpdate with an EditEvent parameter and reads the owner into a ReleaseInfo local in stateChanged. Sibling code is moving to ClockSource for owners and FieldAudience for edit events. SectionPanel and TextFieldCell are taking ClockSource owners, Property now uses FieldAudience in setValue and setCallback, and Property.createComponent returns an ElementPanel for a ClockSource. If this class is left alone, its override no longer matches the probable new ElementPanel.handleUpdate(Property, FieldAudience) signature. Its constructor also won't accept the owner that callers pass.

The fix is a straight type swap in three places: the constructor parameter, the handleUpdate override, and the owner local in stateChanged. Adapting ReleaseInfo to ClockSource would keep two parallel hierarchies alive, and nothing else in the file depends on ReleaseInfo-specific behaviour. The tab-switch logic is unchanged. Undo is still recorded only when there is an owner that isn't locked, so ClockSource needs whatever lock check the rest of stateChanged uses, and that still needs a look. A test should build the panel with a ClockSource owner, switch tabs, and confirm that the undo record depends on the lock state while the contents move either way.